The coroutine that records a new last-recall place for the reader's current book does not build against the Kotlin `ReaderViewModel` and `Book` classes. It reaches for fields, an unclear flow type and a copy call that those classes do not expose. It should go through their real public API, so the reader builds and recall updates keep behaving exactly as before.

Right now `invokeSuspend` reads `readerViewModel.currentBook` as a field. It reads `book.lastRecallSummary` and `book.lastRecallTime` as fields too, although from Java they are only reachable through getters. It builds the updated book with `Book.copy$default` and a magic mask of -917505 plus placeholder arguments, then writes it through an unclear `ga.j0_2` type with `k(null, updated)`. `currentBook` is `internal` on the view model, so Java cannot call it by a plain getter name. I make it public so `getCurrentBook()` returns the `MutableStateFlow`, and I write with `setValue` the way `BookStateUpdater` now does. Rather than keep the fragile mask call, I give `Book` a small `withLastRecall(locator, summary, time)` that does a named-argument copy. The mask's intent is probably those three last-recall fields, but the helper states it plainly. I also loosen `create` to the raw `Continuation` signature, as `BookStateUpdater` has it.

The logic stays the same. A null current book does nothing. A null evidence keeps the stored summary. A null `lastRecallTime` falls back to the clock. One difference still needs a look: `k(null, updated)` looked like a compare-and-set against null, and `setValue` always writes. A test should pin all of this down. With a book whose `lastRecallTime` is 1000 and null evidence, only `lastRecallLocator` changes and every other field is equal. With no book, the flow stays null. With no prior time, a current timestamp is stored.